The Landador promo story presenter still relies on the old promo and domain story types, the old view methods and the old event-tracking call. The other story presenters now use the shared content, story-item and analytics types, so this one is out of step and will break as the old types go away. It should work on the shared model and keep its current behaviour and analytics.

Right now LandadorPromoStoryPresenter imports LandadorLocalStoryMapper and LandadorPromoItem from promo and KegelStory from domain. Its toggleHidden calls viewState.setHidden, showItemEntity calls viewState.showItem, and both onFinalItemShown and onStoryActivated send StoriesShownEvent(story.storyId) through trackEventUseCase.execute. The sibling presenters (content, due date, sex drive) are moving to the shared types and to trackWithDefault, and the Landador view interface now lives in the landador package on top of PaywallView with showStory and setExpanded. So this presenter has to match that.

Renaming every use in the body would touch much more than needed. Instead I'll import storymapper.LocalStoryMapper, storyitem.StoryItemEntity and app.content.PromoStory under the existing names, so the class body and its generic parameters stay as they are. toggleHidden keeps flipping hidden and calling setActive(!hidden), but it passes hidden to setExpanded. I need to check that the view reads that value with the same meaning the old setHidden had. The shown event will use story.analyticsTag instead of storyId. I should confirm that PromoStory exposes that field and that it gives the analytics value the dashboards expect. trackWithDefault is called with null as its second argument, the same way the other presenters call it. A test should check that toggling reaches setExpanded and setActive with opposite values, that showItemEntity forwards the item to showStory, and that activation and the final item each send StoriesShownEvent with the analytics tag.